In the text component layout, the ViewStub IDs for the bullet and the coachmark are named unclearly. `bullet` and `bodyCoachmarkLayout` don't read as stubs and don't match how the other views are named. The binding properties should make it obvious which views are stubs, so the lazy inflation in TextComponent stays easy to follow.

TextComponent builds bulletViews and coachmarkLayout lazily. For each one it calls inflate() on a stub it reaches through view binding, binding.bullet and binding.bodyCoachmarkLayout. Those property names come from the view IDs in the component_text layout. Neither name says it is a ViewStub, and "bodyCoachmarkLayout" suggests a real layout rather than a placeholder that turns into a PulsatorLayout. I'm renaming the IDs to bulletLayoutStub and coachmarkStub. The binding accessors follow from the IDs, so this file only needs its two lazy initializers updated. The lazy pattern and the cast to PulsatorLayout stay as they are.

The layout XML is where the real change happens. Any other code that refers to R.id.bullet or R.id.bodyCoachmarkLayout probably needs updating too, such as tests, other bindings or findViewById calls, so I still need to search for those. One edge case is an inflatedId set on either stub, which would keep the old ID on the view it inflates into. A test should check that reading bulletViews and coachmarkLayout still inflates the stubs and returns non-null views of the expected types.